On the student sign-up screen, the email field locks as soon as an OTP is sent and never unlocks. If a student mistypes their address and doesn't get the code, the only way to fix it is to leave the screen. Once the resend countdown runs out, the student should be able to correct the email and get a code sent to the new address, not a resend aimed at the old one. After verification succeeds, the field should stay locked. The countdown should also not keep running after the screen is closed.

Right now, tapping the send button disables `emailEt`, hides `sendOtpBtn`, shows the OTP layout and starts `otpTimer`. When the timer's `onFinish` fires, it shows the send button again and sets `callResendOtpApiCall`, but the email field stays disabled. The old comment even says the field "stays disabled from here on". That guarantee is how the `userIdForEmailVerify` returned by the first send stays tied to the address that got the code. The cost is that a typo can't be corrected.

The simplest fix would be to re-enable the field in `onFinish`. That alone breaks the pairing, though. Every tap after the countdown calls `appStudentReSendOtp(userIdForEmailVerify)` whenever that id is non-empty, so an edited address would still trigger a resend to the original one. I'll track the address the last OTP went to in `otpSentEmail`. On each send tap, if the typed text differs from it, I clear `userIdForEmailVerify` so the code falls through to `appStudentSendOtp` with the new email. Then I record the current text. The field is disabled again on every tap and only re-enabled in `onFinish`, so the address still can't change while a countdown is running. Comparing against the stored address is also better than clearing the id unconditionally, because an unchanged email should keep using resend.

Two follow-ons. First, the verified branch cancels `otpTimer` before `onFinish` can run. I'll disable the field there explicitly, since a verification could arrive in a path where it was re-enabled. Second, the timer touches `binding` from `onFinish`, so I'll cancel it in `onDestroy`, guarded by `::otpTimer.isInitialized` because it isn't created until the first send. Whether the send-OTP observer repopulates `userIdForEmailVerify` on every fresh send still needs a look. The logic here assumes it does.

Tests should cover these cases. After the countdown, editing the email and tapping send calls the send endpoint with the new address, not resend. After the countdown with the email unchanged, tapping calls resend with the stored id. The field is disabled during the countdown and enabled after it. A successful verification leaves the field disabled. Destroying the activity mid-countdown doesn't crash, and neither does destroying it before any send.